Several shared classes used by this base page (the one that builds a title bar, a content fragment, an optional bottom button bar and help) now live under the phone.rest.elnolin package tree instead of phone.rest.zmsoft. The page still refers to the old locations, so it no longer compiles against the relocated modules. It should resolve every type it uses from wherever that type now lives, with no change in behaviour, so the modules that build on it keep working.

Today the page imports CommonItemInfo, FilterFragment, TitleBar, TitleBarUtils, HelpFragment, HelpVO, SimpleActivity, SingletonCenter, BackGroundUtils and InternationalUtils from phone.rest.zmsoft packages. Those types have moved to the matching phone.rest.elnolin packages, so the old imports no longer resolve. The page also uses the pageframe ContentInterface, which has to come from phone.rest.elnolin.pageframe. Probably it was visible without an import before and is no longer reachable from this file's package, though I still need to confirm exactly where the page uses it.

A blanket swap of zmsoft for elnolin is tempting, but it would be wrong, because the move is partial. FilterVo, RecyclerViewFragment, UUIDGenerator, TestHelperUtils and DefaultNetErrorListener keep their zmsoft imports. The tdfutilsmodule case is the clearest: other classes in it moved in sibling files, while UUIDGenerator here stays put. So I repoint only the types that actually moved, one at a time. Wildcard imports would be worse, because pulling in both trees could make simple names such as TitleBar or SingletonCenter ambiguous. The result is a mixed import block, which is awkward but accurate. The elnolin.* widget and service imports are a separate namespace and are left alone.

The same relocation affects the other activity and template base classes, which need HelpFragment, HelpVO, the search-filter interfaces and the utils. It also reaches the finance, retail and chain-setting screens, so those need matching import fixes. Nothing in the logic changes. The real check is that the whole project compiles. Beyond that, a quick smoke test should confirm the page still shows its title bar, filter panel and help content, with the same SingletonCenter state as before.